InputTextWatcher's three callbacks (afterTextChanged, beforeTextChanged, onTextChanged) each start by copying the id field into a local of the same name. That local shadows the field for no reason and adds noise. Each switch should read the field directly, with the same per-id behaviour.

Each of afterTextChanged, beforeTextChanged and onTextChanged declares `int id = this.id;` and then switches on that local. The local has the same name as the field, so it shadows it, and it gains nothing. The field is read once before the switch either way. As far as I can tell nothing inside the cases writes to it, so dropping the local leaves `switch (id)` resolving to the field with the same result. I'm deleting the local rather than renaming it, for example to `watcherId`, because a rename would keep the redundant copy.

The edge case to check is a case body that reassigns or relies on the local `id`. That would now hit the field, so I'll look through all the case bodies before removing it. A test should pin down that each id value still gets the same checkNotNullParameter call and afterTextChanged logic in all three callbacks.